Opening the details screen for an older door whose record has no create time crashes the screen before any text is filled in. Such doors should still show their details, including the MAC address, with the add time left blank. A door with no door type should show as V2.0.

Today AclinkDetailsMsgActivity reads the door DTO and calls getCreateTime().getTime() straight away, storing it in a primitive long. When the server has no create time for an old door, that call throws before any setText runs, so the screen never fills in. The door type is also read into a primitive byte, so a missing door type would probably fail the same way on unboxing. I'll keep both values as boxed types. The create time becomes null when absent, and the add time is then set to empty text. This matches how the nearby null strings such as version and hardwareId are already shown as empty. The door type check tests for null first, so a door with no type falls through to the V2.0 label.

A test should build AclinkMsgActivity for an old device and wait until the name "一号门" loads. It then taps layout_show_details and starts the details activity from the next started intent. It checks that tv_mac_address shows "C0:4A:00:11:22:33" and tv_add_time is empty. The stub data for that door probably needs to leave out the create time, which still needs a look.